The older score editor test covers opening a saved score, editing a note and saving the row. It does not cover sharing from that editor. When a user shares the edited score as audio only, the app should render MIDI to WAV and then to m4a in the share folder, and then open a share chooser. Nothing checks this path today, so it could break without anyone noticing. The test should exercise share → audio only from the editor and confirm that a chooser with a non-empty m4a appears, alongside its WAV.

The test builds EditMusicScoreMainActivity from a saved-score id, settles for 1500 ms and checks that musicScoreFragment has play elements. It then edits a note, confirms with edit_done, and finally calls onBackPressed and checks that the row was saved. Export is not exercised at all. I want to extend the same flow so that, after the edit and before leaving, it opens the right-hand logo menu, taps export_audio in the dialog that appears, and waits for a share chooser.

Robolectric gets in the way in two places. First, the export probably checks free space on external storage, and Robolectric's StatFs reports nothing by default. I therefore register generous stats for Environment.getExternalStorageDirectory() through ShadowStatFs. Second, the editor receives the com.fensavio.main.SHARE_AUDIO broadcast through a receiver registered on the activity. On a real device that receiver gets the activity as its Context. Robolectric hands it the sender's context instead, and the receiver probably needs an Activity to start the chooser or show UI. Rather than change production code to suit the test, I look through shadowOf(app).getRegisteredReceivers() for the wrapper whose filter has that action. I swap its broadcastReceiver for a delegate that calls the original with the activity. After waiting I restore the original receiver, so later steps such as onBackPressed see the real receiver. To make the activity reachable from the anonymous receiver, it becomes a final local.

The conversion runs off the main thread and can take a while, so a single settle call is not enough. I loop, settling 200 ms at a time and polling getNextStartedActivity until a chooser turns up or 60 seconds of wall-clock time pass. The bound uses System.currentTimeMillis because the work is real background work, not looper time. If the action lookup finds no wrapper, shareAudio stays null and the test fails with a null pointer. That is acceptable, because a missing receiver is a real failure.

The assertions need to pin down the outcome a user would see. The chooser must not be null and must have ACTION_CHOOSER as its action. Its EXTRA_INTENT must be an ACTION_SEND. The EXTRA_STREAM Uri must point to a file whose parent, with a trailing slash, equals Utils.getShareDirectoryPath(app). That file must end in .m4a and be non-empty. The intermediate WAV, at the same path with .m4a replaced by .wav, must be longer than 44 bytes, which is bigger than a bare WAV header. This confirms that audio was actually rendered and not just a header written.

No production code changes with this. The new imports cover BroadcastReceiver, Context, Uri, Environment, ShadowApplication, ShadowDialog, ShadowStatFs and File. The existing save-on-back checks stay after the new block, so the edit-and-save behaviour is still verified after an export.